The generated binding classes call the shared drawable and text helpers under several different names: `DrawableLoader.getDrawable` in some places, a separate drawable-resources helper in others, and `TextBindingAdapters`, `TextAdapters` or `TextBindings` for the same text setters. Some also use one-off guideline view types where a plain ConstraintLayout `Guideline` is meant. This inconsistency makes the bindings harder to read, and it keeps old helper names alive that we want to drop. Every binding, including the contact amount item, should go through one agreed set of helper entry points. Behaviour must stay exactly the same.

In `ContactAmountItemBindingImpl.executeBindings`, the code loads the error icon with `DrawableLoader.getDrawable` when `validation` is not valid. It also loads the contact image placeholder `ic_no_contact_image` the same way. The contact name, label and message go through `TextBindingAdapters.setTextIfChanged`. Other bindings in the module are being moved onto `DrawableLoader.loadDrawable` and `TextBindings.setTextIfChanged`/`setText`. So this file has to move too, or it ends up as the odd one out, still tied to the old names.

The fix is a rename at each call site, with the arguments left exactly as they are. I am keeping the dirty-flag masks as they stand, along with the `valid` ternaries and the 0x20 full-rebind block. I considered adding a local wrapper or keeping the old helper as an alias, but that would leave two spellings for one operation, which is the problem this task exists to remove. The edge case to protect is the error path. When `valid` is true, `errorDrawable` stays null, and `tintAndSetDrawable` must still get that null so the icon clears. I also need to confirm that `loadDrawable` has the same context-and-resource-id signature as `getDrawable` and resolves through the same theme. I haven't checked that yet. `setTextIfChanged` on `TextBindings` should likewise skip unchanged text and handle null the way the old one did. The imports for `TextBindings` need a check as well.

Beyond this file, `GlareCardBindingImpl`, `ConsentInfoBinding`, `IdentityVerificationBinding` and `TurnoverViewBinding` get the same treatment. The guideline-typed constructor slots become `Guideline`, which means the base classes' field types probably need updating too. A test should bind an invalid then a valid validation state. It should assert that the error icon drawable appears and then clears, that its visibility flips between 0 and 8, and that the card colour changes. It should also check that the name, label and message text views show the bound strings.